The lock preferences getters for the PIN and pattern are named as if they return the raw values, but they actually return the stored hashes. Callers, especially the lock screen, could misread them. They should be renamed so their names say they return hashes, with behaviour unchanged.

In LockPreferences, savePin and the pattern save method store hash(...) of the input. getPin and getPattern just read those stored strings back. So any caller holding the result has a hash, not a PIN or pattern, and the name hides that. In LockPatternActivity, the lock-type switch and onComplete both call getPin only to test emptiness. That works, but it reads as if the plain PIN were kept around. I'll rename the getters to getPinHash and getPatternHash rather than adding a comment, because the name is what callers actually see. matchesPin, matchesPattern, isPinSet and isPatternSet switch to the new names internally.

The emptiness checks keep working because an unset preference still defaults to the empty string. The local oldPin in onComplete now holds a hash. The logic stays the same, but the variable name is a bit loose. Other callers of the old names elsewhere in the project still need a look so the build doesn't break. A test should show that savePin followed by matchesPin still succeeds, and that isPinSet is false before any save.